The timeline header presenter works against a range type whose name is unclear and whose bounds are the single-letter fields `a` and `b`. Anyone reading `updatePlayRange` has to work out from comments which field is the start and which is the end. The interface the presenter implements is also named for the header, although it reports timeline changes. The play-range labels should read in terms of a clearly named start and end. What they display must not change: the end label shows the highlighted play end over the range end, and the start label shows the range start over the highlighted play start.

Today `updatePlayRange` takes a range object with an unclear type name and fields `a` and `b`. It null-checks that object through `q1.a_2.j`. It wraps `playRange.b` in a `SpannableString` with a `ColorHexSpan` and formats "%s / %s" with `headerLayout.getTimeRange().b` through `SpanFormatter`, then puts the result in `framesCountEnd`. It does the same for `playRange.a`, but with the order reversed: the time range's `a` comes first and the highlighted value second, and that goes into `framesCountStart`. The comments only exist to say that `b` is the end and `a` is the start. That is the real problem: the meaning lives in prose, not in names.

I'll switch the parameter to a frame range type with named `start` and `end` ints. It is a small final class with value equality, an inclusive `length()` and a `start..end` `toString`. I'll read `start` and `end` in place of `a` and `b`. `getTimeRange()` on `PofiTimelineHeaderLayout` now has to hand back that same type, so its `.start`/`.end` accesses compile. That change lives in the layout and needs checking there. I could keep the old type and just add accessor methods. But that leaves two names for one concept spread across the timeline code. A single named range type is cleaner.

The presenter's interface becomes `TimelineChangedListener`, a name that says what the callback is about. Every other implementer of the old interface, and every place that registers one, probably has to move too. I still need to search for those. Callers of `updatePlayRange` must construct the new range type instead of the old one.

Behaviour must stay identical. I'm keeping the asymmetric ordering of the two labels exactly as it is and only updating the comments to the new names. `SpanFormatter` passes a `Spanned` argument to a bare `%s` through with its spans intact. So the colour span survives for the highlighted number, while the plain int from the time range is formatted with `String.format`.

A test should pin down one case. For a play range 10..90 inside a time range 0..120, `framesCountEnd` reads "90 / 120" and `framesCountStart` reads "0 / 10". The test should also check that only the play-range number carries the `ColorHexSpan`. A start and end that are equal should still render both labels sensibly.